The licence dialog is being reworked into a status view whose check button becomes a refresh button, and activation and release should run without freezing the window. When the dialog first appears, it should still refresh itself, re-check an unverified licence automatically and size itself correctly.

ShownPackListener is a ComponentAdapter tied to the dialog that owns it. When that dialog is shown, it calls owner.refresh(). If owner.manager is non-null and not verified, it then fires owner.checkButton.doClick(). Finally it calls owner.pack(). Other code is replacing LicenseDialog with LicenseStatusDialog, and on that class the button is btnRefresh. So this listener's field type, its constructor parameter and the button it clicks all have to follow the new names, or the listener stops compiling.

I keep doClick() instead of calling a worker directly. That way the automatic re-check goes through exactly the path a user click takes. The new ActivateTask re-enables btnRefresh in done(), so the click probably disables it first, and that should be confirmed.

The null check on manager and the order refresh, then click, then pack stay the same. Whatever else still uses the old class needs a look.

A test should pin down three things. Showing the dialog with an unverified manager clicks btnRefresh exactly once. With a verified manager, or a null one, there is no click. pack() runs in every case.